The area-code list divider decorations, and a couple of activities, are full of bare numbers where Android names exist. The attribute array holds 16843284 instead of the list-divider attribute. Orientation checks compare against 0 and 1. A comment has to explain that "orientation 1 means a vertical list." This makes the code hard to read and easy to get wrong. The wanted outcome is code that reads in terms of the platform's own names, with exactly the same behaviour, so that comments no longer have to translate magic numbers.

DividerAreaCodeItemDecorationNormal resolves its divider drawable from the raw attribute id 16843284, which the error message in the same constructor identifies as @android:attr/listDivider. The constructor calls setOrientation(1). setOrientation accepts only 0 or 1. getItemOffsets and onDraw both branch on orientation == 1, and onDraw carries a comment explaining that 1 means a vertical list, so horizontal lines get drawn. Nothing is broken. The problem is that a reader has to know or look up what these integers stand for.

I plan to swap each literal for its named equivalent: android.R.attr.listDivider in ATTRS, and RecyclerView.HORIZONTAL and RecyclerView.VERTICAL in setOrientation and the two orientation branches. These constants carry the same values as the literals, so the compiled behaviour stays identical. I could add local constants inside the class instead, but the framework names already exist and match what LinearLayoutManager uses, so callers passing those constants read consistently. The onDraw comment can then drop the "orientation 1" translation and simply say that a vertical list gets horizontal lines.

The sibling DividerAreaCodeItemDecoration has the same literals and the same explanatory comments, so it gets the identical treatment. Its class comment sentence about orientation 1 becomes redundant. The same clean-up fits elsewhere: setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP, visibility 0 and 8 become View.VISIBLE and View.GONE, and flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. That needs a TypedValue import where it is missing. There is no behaviour to test beyond what exists. A test should pin down that a default-constructed decoration still reports vertical orientation, still rejects other values in setOrientation, and still draws horizontal dividers.